On the Live TV tab, choosing a channel whose stream is broken never tells the viewer anything is wrong: it never reaches the "Canal caído" message. Such a channel should end in that message. A channel that plays must never show it, not in the list after a couple of seconds and not in full screen. The tests should cover both cases.

LivePlaybackListener holds the live player's state: first frame, video present, buffering, the playback error flag and the error and failover counters. Its onPlayerError already sets playbackError and bumps errorCount. But it is a plain class that implements no player listener interface, so onRenderedFirstFrame and onPlayerError are only ordinary methods. The player's failure callback probably never reaches it, so the error flag stays false and the screen never shows "Canal caído". I plan to make it implement PlayerListenerImpl, mark onRenderedFirstFrame as an override, and add an onPlaybackError override that forwards to onPlayerError. I am not copying the error handling into a second method, because one path keeps the flag and the counter in step. I still need to check where the listener gets registered.

In the Live TV test, the first scenario gains a step. It clicks "Deportes", waits for "> Música Latina", presses CENTER and waits for the "  Canal caído" line. The playback scenario must catch the opposite mistake, a working channel flagged as failed. After selecting Cine Clásico it waits 2000 ms and asserts that the dump has no "Canal caído". Then it goes full screen and asserts that neither "Canal caído" nor "Guía de TV" appears. That replaces the old check that the channel name was listed. The first test's name changes to say that a broken channel ends in its message.